Across the UI code, colours and gravities are set with bare integer literals: text colour as -1, gravity as 17 or 1, visibility as 8. Some call sites carry comments explaining that -1 means opaque white or that 17 means centered, while others have no comment. This makes the code hard to read and easy to get wrong. The goal is for every such call to say what it means by using the platform's named values. Rendering must stay exactly as it is now.

In TaskItemView, btnAction is styled in several places: its initial setup, the GO and CLAIM branches of the adStatus switch, the watch-ad fallback, and the countdown update. Each one calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is what android.graphics.Color.WHITE holds. Replacing the literal with the named constant is therefore a pure readability change with identical behaviour. The same pattern appears in other views. There, gravity 17 equals Gravity.CENTER, gravity 1 equals Gravity.CENTER_HORIZONTAL, and visibility 8 equals View.GONE.

I want the platform constants, not a local helper or a project-level WHITE value. Reviewers already know Color.WHITE and Gravity.CENTER, and a wrapper would only add another name to look up. For this file, the work is adding the Color import and changing each setTextColor(-1) call. The background colour keeps coming from getColorCompat(R.color.color_pt), and I leave the other states, which use their own colours, alone. Where other files carry comments that only decode these magic numbers, those comments become redundant and should go. Comments that say something else, such as the note that the text is also centered vertically, stay. Each file also needs the right Color, Gravity or View import added. In the Java file these are ordinary import statements.

There is no edge case here, since the constants are compile-time equal to the literals. The only risk is a slip while editing, such as picking CENTER_VERTICAL instead of CENTER, or missing one occurrence and leaving the code inconsistent. A test for this file would check that btnAction's current text colour is Color.WHITE in the GO, CLAIM, watch-ad and countdown states. Existing screenshot tests, if there are any, should pass unchanged. I should also grep for any remaining setTextColor(-1), gravity = 17 and visibility = 8 left in the project.